When sending a text, audio or picture message in the task chat screen throws an error, the message stays marked as "sending" forever. It should show as failed, both on screen and in the stored message record, so users can see it and retry.

In the send paths of TaskContentActivity, the error handling only logs. In SendTextMessageTask a generic Exception is caught, and in sendAudioMessage and sendPicMessage a JSONException is caught while the server response is parsed. Nothing else happens, so the bubble never leaves the sending state and the database row keeps the in-progress status. The explicit "send failed" else-branches probably already flip the status. The catch blocks simply skip that.

The fix is to make each catch block match the failure handling. I call updateSendingStatus(id, SEND_FAILED) to update the UI, then the matching DAO update with a failure flag: updateMessageTableStatus for text, updateAudioMessage for audio, and updatePicMessage for pictures. Pictures pass messageID through and null paths, while the other two pass zero or null values. I should confirm that these argument choices match what the existing failure branches pass, so a retry finds consistent data. Tests should force a malformed JSON reply for audio and picture sends, and an exception in the text send. Each should end up failed in both the view and the table.